The Chromecast analytics extension runs on an unclear type, `u5.e`, and calls unclear methods (`n()`, `j()?.P()`) that nobody can read or check. It should read its state from the real Cast `RemoteMediaClient` API under readable names and still return the same results, so the cast code can be maintained.

Today `toVideoAnalytics` is an extension on `u5.e`. It returns null when `n()` is 0 or 1. Otherwise it parses `j()?.P()` into `VideoAnalyticsData`, and a parse failure also gives null. Judging by the other uses, `n()` is probably the player state and `j()?.P()` the media status's custom data. `ChromecastManager.getCurrentAssetId` now reaches this through `getCastSession()?.remoteMediaClient`, so the receiver has to be `RemoteMediaClient`, with `playerState` and `mediaStatus?.customData`. The Moshi import also needs to become `KotlinJsonAdapterFactory`, aliased as `DefaultValueAdapterFactory`. The serializer file is switching the same way, so call sites can stay the same.

I'm keeping the numeric checks against 0 and 1 rather than swapping in `MediaStatus` constants. That keeps the behaviour clearly unchanged, and I'm updating the doc comment to say "no custom data" in place of the unclear call. A test should pin down that state 0 and state 1 give null, that a missing status or missing custom data gives null, and that valid custom data parses to the expected id.